Several activities pass bare integers to window and preferences calls, such as 67108864 as the window flag and 0 as the SharedPreferences mode. Readers cannot tell what behavior these numbers request without looking them up. They should be written as the named Android framework constants they stand for, and the screens and the stored visit-counter data must behave exactly as they do now.

In FullAccessActivity.onCreate, the window gets setFlags(67108864, 67108864). That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which explains why the code then measures getStatusBarHeight and pads the root view by it. In advanceToNextScreen, getSharedPreferences("SUBS_ACTIVITY", 0) uses 0, which is Context.MODE_PRIVATE. I'll use the named constants in both places and import WindowManager. Since the values are identical, the resulting flags and preference file are unchanged, and the Fibonacci counter reads from "SUBS_ACTIVITY" stay the same. DiscountActivity uses the same translucent-status literal, so it gets the same treatment. SplashActivity's requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. I'm only renaming values, not switching to newer edge-to-edge APIs. That would change the layout behavior, and it is a separate decision.

There's no behavior to test beyond what already runs. A quick check is that each constant equals the literal it replaces, and that the status-bar padding and discount-screen progression still look right. Other activities with similar literals probably deserve a look as well.